When a setup state wrapper such as the no-Wi-Fi one holds no state and goes through a parcel, reading it back should give an empty wrapper rather than failing. The other setup state wrappers need the same treatment, so screen state restores cleanly.

In `State$NoWifi$$Parcelable`, `read` pulls the handle key and, if the identity collection already knows it and it is not reserved, returns `identity.get(handleKey)` cast to the non-null `State.NoWifi`. The wrapper itself accepts a nullable `noWifi`, so a null state can be written. Probably the identity collection can then hand back null for that key, and a cast to a non-null Kotlin type throws instead of returning it. I'll make the return type of `read` nullable and cast to `State.NoWifi?`. The reserved-key loop check stays as it is.

Widening the return type could affect callers that expect a non-null value, so those need a look. The same pattern sits in the NoEthernet, NoWan, PickRoom, NoNet, Permissions and NoWanStateDetails wrappers, so they change together. A test should write a wrapper built with null, rewind the parcel, and assert that `CREATOR.createFromParcel(...).parcel` is null. PickRoom is a good case for that, next to the existing GatewayEeroNeeded test.